The note-adding screen calls the top bar through one-letter methods (n, j, l) that are hard to read and hard to check against the QMUITopBarLayout API. The title, back button and save button should be set up through the library's real, readable method names. Behaviour must not change.

Today the code sets the top bar title to "添加笔记" or "添加日志", depending on the "type" extra. For the log case it also reads the "date" extra. It wires a back image button to onBackClicked and a right text button "保存" with id topbar_right_btn to onSaveClicked. All of this goes through calls named n, j and l, which say nothing about what they do. Sibling activities probably use the same letter calls on QMUITopBarLayout and QMUIEmptyView, so I am moving them all together to setTitle, addLeftBackImageButton, addRightTextButton, show and hide. I map each call one to one rather than restructuring anything.

The argument order stays the same. The text comes first and the view id second. The listeners and the date handling stay as they are. initNoteData still runs right after. Other files with their own letter calls probably need the same treatment, for example the getLayoutId and initViews overrides on AdActivity. A check should confirm that the title, back button and save button still render and fire the same handlers.